The payment screen's view model has fields whose names say something other than what they hold. The field for the token returned by the QR payment request is called promoCode. The FareCalculator is called orderStore, the ReportSender is paymentService, the AppSettings is userRepository, the AppDao is sessionStore, and the FirebaseCrashlytics instance is errorHandler. Anyone reading the payment flow, or the activity and click handler that use these fields, is led to the wrong idea of what the code does. Each field should be named after its type and role, and behavior should stay exactly as it is.

PayViewModel keeps its collaborators in public fields, and the names don't match the types. orderStore is a FareCalculator, socketEvents is an OrderNotificationHandler, paymentService is a ReportSender, userRepository is an AppSettings, sessionStore is an AppDao, and errorHandler is a FirebaseCrashlytics. The worst is promoCode. It is set from response.getToken() after the QR request succeeds, and it is passed into the published state object. PayActivity checks it to block the back button until the order completes. It has nothing to do with promotions. A reader who follows the flow through requestStatusChange or the back-press check has to translate every name.

The fix is a plain rename to names that describe role and type: fareCalculator, messageHandler, reportSender, settings, dao, errorReporter and qrToken. These match names already used elsewhere in the app. PayActivity already calls its FirebaseCrashlytics errorReporter, and the settings name matches what I'm giving the AppSettings fields in PayActivity, LocationService and MainActivity at the same time. I considered adding accessor methods or making the fields private, but every caller reaches into these public fields directly. Changing visibility would be a larger change than the problem calls for. A rename keeps the public surface the same shape and only fixes the names.

Inside the view model, the renames touch sendSignature, the token handler, the payment completion path and the state snapshot. sendSignature builds the signature file path from reportSender.context. The token handler now sets qrToken and still sets canPay and publishes state. The completion path reads settings.getTaxingOn() and routes online, QR and bonus payments through reportSender.requestStatusChange. The nested state class has a constructor parameter and public field that get the qrToken name. The comment above the payment branch should name reportSender too, so it doesn't mention a field that no longer exists.

Outside this file, PayActivity reads fareCalculator for the current order, additionalCharges and calculationSource. It uses messageHandler.stateSubject and errorReporter.recordException, and its back-press branch checks qrToken, so its comment should say QR token. ClickHandler reads settings.getUserId() and errorReporter. Other consumers, such as the state observers or the fragments that read the state's promoCode, probably exist and still need a look. Any code that reads the nested state's field by name will fail to compile until it is updated. Since these are public fields with no reflection or serialization that I know of, the compiler should catch every site. Checking for serialization or reflection over these field names is still worth a quick search.

There are no edge cases in behavior. Null checks and ordering are unchanged. The back press is still blocked while the token is non-null and the order isn't completed, and canPay is still set to true after the token arrives. The one risk is two fields of the same type being swapped by mistake. PayActivity has two of each kind, its own errorReporter and settings and the view model's, so I'll check every changed reference.

For tests, I want to pin down that after a successful QR response the view model's qrToken and the published state's qrToken both equal the response token, and canPay is true. Back press with a non-null token and an incomplete order should show the complete-order-first message. A payment of type ONLINE or QR, or one using bonuses, should call requestStatusChange on the ReportSender. A clean compile of all callers is the main check.